The new-user (noob) gacha screen cannot load anything. Fetching the machine, fetching its day-task plan and doing a draw all fail at once with an "no endpoint" error, and the screen shows that error instead of the machine. The machine, its tasks and a draw should be requested from the server, so new users can see the machine and draw on it.

GachaRepository presently returns Observable.error with an UnsupportedOperationException from a private noEndpoint helper for getMachine, getTasks and play. That is because ApiService has no routes for the noob machine. ApiService is gaining suspend functions getNoobMachine, getNoobMachineTasks and playNoobMachine (GET v1/noob/machine, GET v1/noob/machine/tasks, POST v1/noob/machine/play). Their paths are marked as inferred, so the server side probably still needs checking. With those in place, the repository can call them and noEndpoint can go.

The neighbouring models, such as NoobModel.getNoobConfig, already bridge suspend calls into Rx with Observable.fromCallable around runBlocking on mApiService. I follow that pattern instead of adding a coroutine adapter, so callers keep their Observable signatures and their scheduler handling. This means the blocking happens wherever the Observable is subscribed, so the presenters must keep subscribing off the main thread. That still needs a look. Errors thrown by the suspend call now surface through onError in place of the fixed UnsupportedOperationException. NoobModel.getNoobMachine gets the same fix alongside this one. A test should check that each method calls the matching ApiService function once on subscribe, emits its BaseBean, and passes a thrown exception through as an error.